Patrol missions whose date range crosses a year boundary currently get no alarms scheduled at all. A mission that began in an earlier year and is still active should keep scheduling its daily rounds, and the test should cover a mission that started in another year.

The alarm schedulers in KeepWatchAlarmScheduler and InspectionAlarmScheduler walk from the mission start to its end by comparing Calendar.DAY_OF_YEAR values. If the start and end fall in different years, endDay can come out smaller than startDay, and the loop schedules nothing. The "already past" skip is also unreliable: it compares the day's DAY_OF_YEAR with today's, so days from an earlier year can look like they are in the future. I plan to compute endDay as startDay plus DateUtils.daysBetween(start, end), and to skip a day when daysBetween(day, today) is positive. That way the loop counts calendar days instead of using a year-relative index. I am not switching the loop itself over to Calendar comparisons, because the day-counting form leaves the rest of the loop body untouched.

The same pattern shows up in both methods of KeepWatchAlarmScheduler and in InspectionAlarmScheduler, and they all have to change together. In the test newCircleSchedulesTheNextDaysRound, I move startDate back 400 days so the mission starts in another year. The test should then confirm that the new-circle alarm still schedules the next patrol day's round. Under the old DAY_OF_YEAR comparison that round would probably be scheduled wrongly or not at all.